Looking up an AI chat message by an ID that has no stored row does not come back as a clear "not found". The lookup claims it always returns a message, so callers cannot test for absence and fail on IDs that are missing or stale. A missing message should be reported as nullable and handled.

In the AiChatMessageDao interface, getAiChatMessage runs a query on ai_chat_message by aiMsgId and is declared to return a non-null AiChatMessage. Its doc comment says a msgId with no row does not yield null. That is the problem. When nothing matches, Kotlin callers are given a value they were told can never be null, and none of them guards against that. The correct fix is to make the return type nullable and have the comment say null means no row has that msgId. Catching the failure at each call site, or making callers check existence separately, would leave the signature still making a false promise.

Changing the type forces every caller of getAiChatMessage to handle null. I still need to go through each one and decide whether to skip, return early, or treat the message as new, so callers probably need matching edits. A test should insert one message and then check two things: a lookup with its aiMsgId returns it, and a lookup with an unknown ID returns null without throwing.